Callers across the app keep building coloured text by hand, wrapping a string and applying a foreground colour to part of it. They also keep loading drawables and setting their bounds to a dp size before putting them in a TextView as compound drawables or image spans. The colour utility class should offer both jobs in one place so that screens stop duplicating this boilerplate and sizing stays consistent.

ColorUtils already holds text and colour helpers. It parses colours through CommonUtils.parseColor with a black fallback, and it already imports SpannableString, Spanned and AbsoluteSizeSpan for size spans. It has nothing for colouring a range of text and nothing for giving a drawable a size. I'll add a method that wraps the text in a SpannableString and applies a ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at the edges doesn't extend the colour. It takes a resolved @ColorInt and not a @ColorRes, because callers may have a parsed hex value; resource callers can go through ContextCompat first. Out-of-range indices will throw from setSpan, and I leave that to the caller rather than clamping quietly.

For drawables, ContextCompat.getDrawable can return null, so I only set bounds when it isn't null and return whatever it gave. The size converts dp with display density and Math.round, and the bounds are square. Tests should check the span's start, end and colour. They should also check that bounds equal the rounded pixel size at a known density, and that a missing resource doesn't crash. No other file needs to change yet, though existing duplicates could probably migrate later.